The TikTok-style video feed tests check what happens on tapping a row, but nothing verifies how the feed behaves when the hosting activity goes to the background and comes back. I want a test confirming that the first clip stops playing when the screen is paused and starts again on resume, so a regression in lifecycle-driven playback gets caught.

Right now the `feed` helper is static. It takes the activity returned by `signedInHost(user)`, attaches `YZBTikTokFragment` to `android.R.id.content` with `commitNow`, and advances the scheduler by 300. The test never keeps a handle on the activity's lifecycle, so it cannot drive pause or resume. To exercise those transitions I need the controller, not only the activity. So I keep calling `signedInHost(user)` for its sign-in side effect. I then build a fresh host with `Robolectric.buildActivity(AppCompatActivity.class).setup()` and store the `ActivityController` in an instance field, `feedHost`. That means `feed` can no longer be static. The existing tests call it from instance methods, so they should still compile, though that is worth a quick check. I could change `signedInHost` to return a controller instead, but other tests probably depend on its current return type, so I leave it alone.

The new test opens feed type "0" for user "10005" and reaches the `EmptyControlVideo` at `R.id.texture_view` in the row at position 0. It calls `feedHost.pause()` and asserts `isInPlayingState()` is false. Then it calls `resume()`, advances a little with `after(10)`, and asserts playback is back on. The short advance is there because the restart may be posted asynchronously.